The start-up test only covers job 1: splash on white, the logo after a second, then the main menu. Nothing checks job 14, the MIDlet lifecycle. Pausing the MIDlet should stop the game loop. Starting it again should restart the loop and leave the same screen showing. Destroying it should save the store. A regression in any of these, such as a loop that runs while paused or a lost save on exit, would currently pass unnoticed.

Today the test class holds one method that launches with the "memory" store and walks from SplashScreen to MainMenuScreen. A lifecycle check needs a running MIDlet already sitting at the main menu, so the cheapest route is to reuse that launch rather than start a second emulator. JUnit does not promise any method order, though. I'll fix it with FixMethodOrder and NAME_ASCENDING, and prefix the methods with a_ and b_ so the start always runs before the lifecycle test. I'm choosing this over a BeforeClass launch like RulesIT uses, because the start test itself has to observe the launch from the beginning.

The second test drives pauseApp, startApp and destroyApp through MIDletBridge.getMIDletAccess(). It reads the "running" field on the GameCanvas instance after a short sleep, because the loop thread needs time to notice the change. After resuming, scene() should still be the same MainMenuScreen object. For destroy, it compares PersistentStore records before and after. Record 3 starts as an empty string and should become "0000000000", and record 2 should read "-1,", which probably means no puzzle is in progress. These expected values depend on what the store actually writes, so I'll need to check them against PersistentStore. The order dependency is fragile: run alone, the b_ test waits up to 10 seconds for the menu, which fails unless the a_ test has already launched the MIDlet.